The linking utilities can locate some views, but give no way to reach the Log Navigator (the Log Explorer view) in the active workbench page. Callers that link log data need that navigator instance: sometimes only when it is already open, and sometimes opened on demand. Both cases should return the navigator. When the view is missing or cannot be reached, they should return nothing, with no error surfacing to the user.

LinkerUtils already has a helper above this spot that wraps its work in a try, swallows any Exception and returns null. It also holds a LogExplorerID used to identify the log explorer view. I need two variants. The first only looks for an existing view: it calls findView on the page from UIPlugin.getActivePage() and does not change the UI. The second calls showView, which opens and activates the view and can throw PartInitException. Keeping them separate lets a caller decide whether to open the view, instead of one helper with a boolean flag.

Both cast the IViewPart to LogNavigator. I wrap everything in a catch of Exception that returns null. That covers a null active page, a failed showView, and a ClassCastException if the registered view is some other type. This matches the existing style. This file now imports LogNavigator from the log UI internal navigator package, so the plugin's dependencies probably need a look.

A test should pin down the cases that return null: no view, no page, and the wrong view type. It should also check that the find variant never opens the view.